Opening a profile's details can crash the app. If a profile has a height or weight recorded but the user's unit settings cannot be resolved, the code reaches for the height or weight unit on a null settings object. The same thing happens when the profile has no linked user and the screen tries to load that user's profile icon. Neither case is caught, so the screen crashes instead of just leaving out the missing detail. The screen should still render, without the height/weight line or the remote icon, and showing the placeholder image instead.

In the profile-details binding, `userSettings` is either loaded or freshly built and saved through `AppPrefs.setUserUnitSettings`. After that, `userSettings.getHeight()` and `userSettings.getWeight()` are called whenever the profile has a height or weight. The surrounding try only catches IOException. So if `userSettings` ends up null, the NullPointerException escapes and takes down the screen. The existing comment already admits this gap.

The ProfileInfo overload has the same problem further down. It calls `profileInfo.getUser().getProfileIcon()` with no check, even though a profile without a linked user is plausible.

The smallest fix is to add `userSettings != null` to both the height and weight conditions. When settings are missing, `details2` keeps whatever value it already had, which should be acceptable. Widening the catch to every exception would be the wrong move, because it would hide real parsing faults. For the icon, I'll wrap the `loadImage` call in a null check on the user. The drawable resource, `imageOnLoadingError` and `loadingImage` are all set before this point, so a profile with no user still shows the placeholder.

I won't add a blank check on the icon itself here; that case belongs to `loadImage`. I'll also leave the `substring` logic on the unit label alone. It assumes the label contains parentheses, and that is a separate question.

Tests should cover three cases. First, a profile with height and weight but null unit settings renders without a crash and without the "Ht:" text. Second, a ProfileInfo with a null user binds without a crash and shows the placeholder drawable. Third, with valid settings, the output is still "Ht: 170 cm"-style text as before.